The download manager's downloadFile has had its parameters renamed, so the named arguments DownloadWorker passes no longer match and the worker fails to compile. Update the APK and certificate download calls to the new parameter names, keeping their download behaviour unchanged.

DownloadWorker calls networkDownloadManager.downloadFile in two places, once for the APK download and once under the "TYPE_CERTIFICATE" branch. Both use named arguments: apiServiceCall, fileName, path, and in the certificate case onSuccess, while the APK case passes its success handler as a trailing lambda. The signature of downloadFile is probably being changed elsewhere so that these become dwnCall, fileDownloadPath and doOnSuccess, with fileName kept as is, and named arguments break once the parameter names change. Neither reordering to positional arguments nor keeping the old names would work well: positional calls hide which value is the path, and the names now have to match the callee.

So I rename the arguments only and leave the values alone: the dwnService call, url, authHeader, fileName, path, and CertificateDownloadCallback built from path, fileName and shouldExecuteBlock. The trailing lambda keeps working as long as doOnSuccess stays the last parameter, which I should confirm. Any other callers of downloadFile also need a look. A compile check is the main test, plus checking that both download types still reach their success handlers.